Two problems on the rate connection. When its task fails, it marks the order-result server as disconnected instead of the rate server, so the rate side never learns the link dropped. Its socket also reads objects of any class. It should accept only the price set and the classes its fields need, as the order-result side will.

Right now `dealSockMsg` wraps the socket in a plain `ObjectInputStream` with no limit on which classes it will build. `dealTaskException` calls `PSTCResServer.getResServer().setConFlgDisconnect()`. That is probably a copy from the order task, and it leaves the rate server's flag untouched. I will point it at `PSTCRateServer.getRateServer()` and drop the order-server import. I still need to confirm that `PSTCRateServer` exposes that getter and `setConFlgDisconnect`.

To limit what is read, I prefer a pattern filter set on the stream over overriding `resolveClass`. It is built in, short, and the order task can use the same form. The allowed classes are `CustomerCCYPair`, `BigDecimal`, `BigInteger` and `Number`, and everything else is rejected. I need to check `CustomerCCYPair`'s fields so the filter does not refuse a legitimate price set. A rejected class should surface as an exception and go down the usual failure path. A test should send an unexpected class and confirm the read is refused, and that a rate-task failure sets the rate server's disconnect flag.